The UI tests each carry their own copies of the same small helpers: finding the text field beside a label, answering a message box and checking its text, and spelling out full command ids. The transfer-dialog test does this its own way, reading the last message text from a static field after the button press. I want these tests to use one shared set of helpers so that every test reads as its intent and an unexpected message fails at the moment it appears.

In TransferDialogTest, fields() finds the Label whose text matches, takes its parent's children and casts the next sibling to Text. The message checks queue UI.message("交接班"), press the button, and only afterwards assertEquals against the static UI.message. PreferencePagesTest already has better versions: a text(parent, label) that finds a Text whose previous sibling is a Label or CLabel with that text, and an expect(title, message) that asserts the label inside the answer and closes the shell. WgPageTest repeats the same open, page and ok code. I am moving all of this into the shared UI helper and dropping the static message field. UI also gains a settling shell so no other answer takes a window while it is being laid out.

For this file that means fields() calls UI.text(d, label), and each UI.message plus assertEquals pair becomes one UI.expect before the press. The adjacency rule is the same, a label then its text field. The difference is that a non-Text neighbour simply fails to match, where the old code threw ClassCastException. TRANSFER shrinks to "transfer", so UI.execute probably adds the command namespace now. I need to confirm that and update the other callers. The test should still check both warnings in order: "请选择交接人员!" with no user chosen, then "登录密码不正确，请重新输入!" once admin is chosen without a password.